The cross-diversion service no longer builds against the reorganised SDK: its debug logger now lives in the support utilities package, and the diversion page has a different static entry point. Both the entry-button and popup calls must still open the promotion page with their activity point.

Right now CrossDiversionServiceImpl imports DebugLogger from the old shared utils package. It also opens the page through DiversionFragment.show, adding "?activityPoint=entry_button" for the active entrance and "?activityPoint=popup" for the passive one. The logger now sits in com.ss.union.game.sdk.support.util.log. DiversionFragment is being reworked onto the support packages, and the dialog variant is reached through showDiversion, which is also what the new page tests call. I am only repointing the import and the two call sites. I keep the TextUtils.isEmpty guard and the activity-point suffixes exactly as they are. I prefer showDiversion over keeping a local show, probably because a plain show name on a BaseFragment subclass is easy to confuse with inherited dialog helpers.

Other users of the old logger package or of DiversionFragment.show probably need the same update, so I still need to search the project. A test should check that each public method hands showDiversion the url with the right activityPoint suffix. It should also check that a null or empty url opens nothing.